The abstract base class that every ad-network adapter extends is called AdInfo2. That name says nothing about what the class does. It is easy to confuse with AdInfo, which adapters such as the Yandex bridge handle as an actual ad object. Readers of the Tapjoy, GDT and Yandex adapters, and of BaseComponent.createProvider, have to look the class up to learn that it wraps one network's SDK and exposes named handlers. The base type and its nested Handler should have a name that says it is a network adapter. No behaviour should change.

Today TapjoyClassRegistry extends AdInfo2 and overrides createHandlerMap. That method builds a HashMap keyed by decrypted, interned method names. Each value is an anonymous AdInfo2.Handler whose handle(List<Object>, CallContext) forwards to a static accessor, for example getPlacementName, getUrl, getHttpResponse, getName, getListener, getVideoListener, setVideoListener and getLastUrl. The class comment on the base type already calls it "An adapter over one ad network's SDK". The CallContext comment refers to AdInfo2.Handler.handle. BaseComponent.createProvider returns AdInfo2 and is described as "The adapter that reads the network's objects." So the concept is clear in the comments but not in the name. That is the whole problem: it is a naming issue, not a functional one.

I am renaming the abstract class to NetworkAdapter, constructor included, and moving its file to match. I keep the nested type as Handler, so every reference becomes NetworkAdapter.Handler. I considered renaming only the nested interface, or adding NetworkAdapter as a subclass of AdInfo2 and migrating adapters over time. Either would leave two names for one concept. Subclassing would also add a pointless layer to an abstract base that has one role. A straight rename keeps the hierarchy flat, and because the class is package-private the ripple stays bounded.

In this file the edits are mechanical. The extends clause changes. The return type and local map type in createHandlerMap change, and each anonymous `new AdInfo2.Handler()` becomes `new NetworkAdapter.Handler()`. I must not touch the key expressions. The arguments to decryptName and decryptString are built from platform calls such as AndroidCharacter.getMirror, ViewConfiguration values, TextUtils.lastIndexOf and Color.green. Those keys are what callers look handlers up by, so they stay exactly as they are. The bodies of handle, the casts to TJPlacementData, TJPlacement, TJPlacementVideoListener and TJSplitWebView, and the static accessors also stay unchanged.

Other code has to follow. GdtAdapter and YandexAdBridge extend the base and build the same kind of map, so they need the same substitution. BaseComponent.createProvider's return type changes. The CallContext comment should name NetworkAdapter.Handler. The base class's own comment mentions BaseHandler and Handler2; I will leave it unless it now reads wrong. There are probably more adapters and callers of createProvider or of the handler map that I still need to find by searching for every AdInfo2 reference. A stray one will fail to compile, which helps. I also need to check for anything that refers to the class by string name, such as reflection or keep rules. A name-based lookup would break silently, so that needs a real look rather than an assumption.

Edge cases are minor. AdInfo, the separate ad-data type the Yandex bridge casts to, must not be caught by a careless find-and-replace, because its name is a prefix of AdInfo2. The name field and the constructor taking a String keep their meaning under the new class name.

For tests, I want each adapter's createHandlerMap to return the same set of keys as before, with each handler still delegating to the same accessor. A Tapjoy case should pass a TJPlacement through the handler for getName and check that the placement's name comes back. The setVideoListener handler should actually set the listener. The test should also confirm that BaseComponent.createProvider implementations still return instances usable as NetworkAdapter.